Activities look up their views through a separate ViewIds holder in app.di rather than the generated R.id constants. That adds an indirection that can drift from the layouts. The activities should refer to R.id directly, so view lookups stay tied to the resources they target.

StationOnMapActivity wires its close button in onViewsReady using findViewById with ViewIds.mapCloseButton, which comes from an app.di.ViewIds import. The same file already imports eus.euskotren.app.R. Since ViewIds is just another name for each layout ID, going through it adds nothing. It also hides the link to the layout and can drift from it. The activity should use R.id.mapCloseButton, and the now-unused ViewIds import should go. Keeping ViewIds as a thin alias would leave two sources for the same IDs, so I am replacing its uses outright.

The same swap runs across StationDetailActivity, PdfViewerActivity, LineStationsActivity, NoticeActivity and probably more activities. Once no callers remain, ViewIds itself can likely be deleted, but I still need to check for other references first. One thing to confirm is that every name I switch to exists in R.id with the same spelling. A build catches a missing ID. A quick UI test should pin down that tapping the map close button still triggers onCloseClicked.